The splash screen's startup timing code is hard to follow. Three timestamp fields have cryptic abbreviated names. The method that moves the user into the login flow after the server connects is named like a yes/no check, so readers assume it returns whether the user is logged in. This makes it easy to misread which interval is sent to the login-time and connect-time statistics. Please give these clear, descriptive names. Behaviour and the reported values must stay exactly the same.

Today the activity keeps three private longs: `intoApp`, `csSc` and `lgSc`. `connectServer` stamps `intoApp` when connecting starts. The connection-success handler stamps `csSc` and reports `csSc - intoApp` through `EventStatistics.ConnectserverTimelog`. The local-login success branch stamps `lgSc` and reports `lgSc - csSc` through `EventStatistics.LoginTimelog`. Nothing in the names says any of this.

The private `void isLogin()` is called from `connectServer` when the server is already connected, and from the connection-success handler. It sets `IPAnalyzeUtil.isNeedRetrue` and branches on `DataConst.ISNEEDMOUDLETX` to drive login. It returns nothing, so the "is" prefix is misleading.

I'll name the fields for the moment each one records: `appEntryTime`, `connectDoneTime` and `loginDoneTime`. Each subtraction then reads as the interval it measures. I'll rename the method to `routeToLogin`, because it routes the user into the login flow rather than answering a question.

I considered merging the timestamps into a small timing helper. That would change structure along with naming. For a readability fix, a straight rename keeps the risk minimal.

The fields and the method are private, so every reference lives in this class. The method's two call sites and the field uses in the three places above are all that need updating. I'll still search the project for any reflective or string-based use, though that seems unlikely.

I'm keeping statement order exactly as it is. In the connection-success handler, `routeToLogin()` still runs before `connectDoneTime` is stamped. Whether that ordering skews the login interval probably deserves its own look, separate from this rename.

No test should see a difference. A check should confirm that the same elapsed values still reach `ConnectserverTimelog` and `LoginTimelog`, and that login routing still happens on both the already-connected path and the newly-connected path.